Teasers are grouped by region incorrectly. The grouping keys each teaser on its count and its badges, not on its region. Teasers should go under their own region, or under the first matching region from their region list, so regional sections show the right articles.

Today the loop over the teaser metadata list builds regionalCountValue from getCount(). If that value is null or not in list2, it scans list2 for the first entry contained in getBadges(). The result then keys linkedHashMap2. Those accessors are meaningless for regions, which is why the grouping is wrong. The TeaserMetadata interface is being renamed so the fields say what they hold. The boxed Integer becomes getRegionId(), the list becomes getRegionIds(), and the others get clearer names too.

I am keeping the current logic and only pointing it at the region accessors. The direct region id is used when it is non-null and contained in list2. Otherwise the first element of list2, in list2 order, that appears in getRegionIds() is used. If nothing matches, the teaser stays unassigned because regionalCountValue remains null. The null check still matters because getRegionId() may return null. Every other caller of the renamed getters has to be updated to match.

Tests should pin down four cases: a matching region id, a null region id that falls back to the list, a region id outside list2 that also falls back to the list, and no match at all, which leaves the teaser ungrouped.